If the cart reloads and the server refuses it, for example because the login is no longer valid, the rows already on screen must keep working. The user should see the "请先登录" toast. Ticking a row afterwards should still update the total instead of failing. The user should not lose a usable cart just because a refresh was refused.

The cart test already covers ticking rows and checking out with nothing selected, where an empty cart_id is sent. It does not yet cover what happens when the list is reloaded and the server answers with a refusal. I set the stored user id to 999, which the test server probably does not know, then tap the shop tab (shop_rl_shop) to trigger a reload. A refusal probably replaces or clears the fragment's backing data while the adapter still shows the old rows. A later tick could then index into an emptied list, or total up nothing.

What I want is simple. On a refused reload, show the toast and leave the existing data alone, rather than resetting it before the reply is known. The test should pin down that the toast reads "请先登录". After that, ticking the bottom check of row 4 should still give a total of "199.00". How the fragment actually handles the failed response still needs a look.